The mesh net-config processor and the MQTT pairing flow report their failure reasons as bare integers scattered through the code. The codes are 231 for a timeout, 204 for a wrong Wi-Fi password after retries, 0 for success, and the state-timer codes set by the state parser. Nothing ties these numbers together, and a typo or a drifting value in one place would go unnoticed while listeners read the codes to decide what to show the user. I want every pairing path to use one shared, named set of error codes, so the meaning of each result is clear and stays consistent across processors.

Today NetConfigProcessor seeds mStateErrCode with 231 so the state timer has a code before any onResetTimer call stores one. The total timer, eight minutes long, calls onPairDone(231, "mqtt pair timeout"). onPairDone saves the Wi-Fi credentials only when errCode == 0. After MAX_PWD_RETRY_COUNT password retries it stores 204 through savePairResult, so the still-running state timer reports that. MzMqttPair has the same literals plus 232, 233, 234 and 235. PairStateParser feeds 205, 220, 221, 222, 223 and 224 into onResetTimer. The numbers carry meaning only through comments.

I am moving every pairing path onto the shared MqttErrCode constants in com.meizu.smarthome.iot.pair. That package already holds PairStateParser, so a single import covers this processor. I could add private constants inside NetConfigProcessor instead. That would only duplicate the table MzMqttPair and PairStateParser now use, and the processors could drift apart again. One table is the source of truth for anything that interprets the codes.

Here the mapping is 231 to ERR_TIMEOUT, for both the initial state code and the total timer, 204 to ERR_WIFI_PWD_INVALID, and 0 to OK. The values must stay numerically identical. Listeners and the state timer compare against these integers, so a renumbered constant would silently change behavior, for example credentials being saved on a non-zero result. The control flow stays as it is: the getAndSet guard on mIsRunning, the retry-count check and the timer handling.

A test should check that the total timer still delivers 231 and that the state timer reports 231 when no reset has arrived. It should also check that the password path ends with 204 once the retry limit is hit, and that saveWifiInfo runs only on the OK result. A small assertion that each MqttErrCode constant equals its old literal would catch accidental renumbering. The comments still say "231", "204" and "code 0". Those remain accurate, though they should probably mention the constant names too.